The job tests that start the app from its home page only seed the operator's version config. The home's banner, notice and ad content is left to whatever the test backend returns, and one job test class seeds nothing at all. Every job test should start from the same known, empty operator home, with no update, the review switch off, and no banners, notices or ads. Then runs are predictable and consistent across test classes.

Today DirectoryJobsTest keeps a NO_UPDATE constant for bm/bm/version and seeds it in its @BeforeClass. EventJobsTest reuses that constant. ListingJobsTest only calls AppRunner.startBackend() and seeds nothing, so its home probably sees no version config. None of the classes seed bm/index/banner, bm/index/notice or bm/index/ad. The home probably loads those on start, so what it shows, and whether it shows anything in the way, depends on the backend's default answer rather than on the test.

I'll replace the constant with one static helper on DirectoryJobsTest that seeds all four endpoints. The version keeps the same empty version and xiaomi_switch "0" as before, and the three index endpoints get an empty list. EventJobsTest then calls the helper, and ListingJobsTest gains the call after startBackend. One helper means a later change to the home's content touches one place. Dropping NO_UPDATE means any other user of it would break, so I need to check for references beyond EventJobsTest. The "{"list":[]}" shape is my guess at what the home parses, and I still need to check it. The existing tests should pass unchanged, with the home showing the news and events tabs and no banner, notice or ad.